Screens that the tests start by hand are never destroyed. Each test builds its activities directly and then drops them, so finished screens stay alive, and they can stay subscribed to the game server's pushes until the test ends. A later test can then see duplicate toasts or other stray behaviour. Every screen a test opens should be tracked and torn down the way Android tears it down, so that no screen is left listening when a test finishes.

In the melt tests, the gif screen and the melting series screen are built with Robolectric.buildActivity(...).setup() from the intent the app asked for. The resulting controller is never registered anywhere. Other test classes do the same, and the room tests keep their own opened list and an @After teardown. That cleanup lives only in one class, so the melt, home and messages tests leave their screens running. A screen registered on EventBus can then still receive BaseGrabEntity pushes after the test has moved on.

I'd rather not copy the room test's teardown into every class. I'm moving the bookkeeping into AppRun instead: it gets one method that builds a controller from an intent and records it, and the server rule's after() settles, closes every recorded screen and asserts that nothing is still subscribed to BaseGrabEntity. In this file that means swapping both buildActivity calls for AppRun.startController(intent) and dropping the Robolectric import. The controller still comes back, so the gif test can still call pause().resume() on it. The new method probably throws, so callers may need throws Exception. The room test's own list and teardown should go too.